The interface settings screen is out of step with the shared settings components and with its own view model. The title, the refresh row, the connection-type row and the two switches still use parameter names and component names that no longer match the shared UI code. The screen also reads state under old field names, so it no longer fits the rest of the app.

It should compile and work against the current names. Behaviour must not change: the same rows appear under the same conditions, with the same enabling, loading and toggling, so users notice nothing.

Right now Content gets its state from viewModel.uiState and collects it with collectAsMutableState. It draws the screen title with textResource and the refresh row with SettingWithDescription, passing titleResId and descriptionResId. The connection-type row uses TextButton with titleResId, summary and isEnabled. The statistics and push switches go through switchPreference with title and onCheckedChange. The state fields it reads are refreshInterfaceBtnLoading, statisticsOn, pushConfigEnabled and pushConfigAvailable. The shared components have since settled on a different vocabulary, so none of these calls fit any more.

Other screens already show the new vocabulary. switchPreference now takes text and onClick; the widget-locking list has been moved over to it. The description-row component is TextWithDescriptionSetting, which takes titleRes, subtitle, enabled and onClick. When the subtitle is null it falls back to resourceTextButton. So this is a naming alignment and not a redesign. I will move this screen onto the same names rather than add compatibility wrappers under the old names, because wrappers would leave two ways to spell the same thing in the shared package.

Concretely, the title becomes resourceTitleText(text = ...). SettingWithDescription gets titleRes and descriptionRes. The connection-type row becomes TextWithDescriptionSetting, with subtitle and enabled in place of summary and isEnabled. Both switches use text and onClick. The switch callback probably still receives the new Boolean, which is what onStatisticsToggled and onPushToggled need; I should confirm that switchPreference's onClick signature still supplies it. The state is read through getUiState(), and the state fields carry the is- prefix: isRefreshInterfaceBtnLoading, isStatisticsOn, isPushConfigEnabled and isPushConfigAvailable. The view model's state class and accessor need a look to make sure these names actually exist there. That part may have to be changed in the same step, or the screen still won't build. The comment on the push switch mentions pushConfigAvailable, so I will update it to the new field name so it stays accurate.

The behaviour has to be carried over exactly. While refreshing, the refresh row drops its description by passing null and shows isLoading instead. Its enabled flag stays separate from shouldShowRefreshInterfaceBtn. The connection-type row always gets a non-null subtitle from stringResource, so TextWithDescriptionSetting will take its row branch and not the fallback button. Its divider stays inside the shouldShowConnectionTypeBtn condition, so a hidden row leaves no stray separator. The push switch can still be shown but disabled when isPushConfigAvailable is false.

Nothing else in this file should move. The activity lookup, openConnectionType, onRefresh and the column arrangement all stay as they are. Any other screens that still use the old switchPreference or TextButton names probably need the same treatment, and that is worth a search across the project.

A Compose UI test should pin down several things. The refresh description disappears and the loading indicator shows when the loading flag is true, and the row's enabled state follows shouldEnableRefreshInterfaceBtn independently of visibility. The connection-type row and its divider vanish together when hidden. The push switch renders disabled when config is unavailable. Toggling either switch calls the matching handler with the new checked value.